When a PDF print job finishes, the page cache the print adapter wrote is never cleaned up, and the files stay on disk after every print. Completing a print job should run the adapter's pending file task so the cache gets deleted.

Today the merged one-argument callback class `Action` only handles kind 5. Its `invoke` switch has nothing but a default branch that treats `target` as a `File` and decodes it with the supplied `BitmapFactory.Options`. The print adapter's completion callback is kind 3, and with no case for it, the adapter's `fileTask` never runs, so the page cache stays behind. I'll add a `case 3` that casts `target` to `PdfPrintAdapter`, reads its `fileTask`, invokes it, and returns `Unit.INSTANCE`. The default branch stays as it is. I'm putting this in the existing kind switch instead of a separate lambda class because that is how these callbacks are already dispatched.

The field is nullable, probably because no task exists before a layout has happened, so I need a null check. The completion callback then does nothing when there's nothing to clean up. The class Javadoc also needs to describe kind 3. A test should check that finishing a job with a task present deletes the cache, and that finishing one with a null `fileTask` completes without error and still returns `Unit`.